The timestamp helper in the chat room message row takes the row's position but names that parameter `type`. A doc comment has to warn readers that it is not the type field. Make the signature say what it means so the code is clear without the warning.

Today `setUpBaseView(ChatRoomMessage message, int type)` treats `type` as the adapter position. Row 0 always shows its timestamp. Any other row looks up `adapter.getItem(type - 1)` and hides the time when `DateUtils.isCloseEnough` says the two messages are near in time. The doc comment has to explain that `type` carries the row position and not the message type field. That is a sign the name is wrong. A reader could easily pass a view type here and break the timestamp grouping without noticing.

I'm renaming the parameter to `position` and updating the comparison and the `getItem` lookup to match. I'm also removing the warning sentence from the comment, since the name now does that job. I'm deliberately not changing the behaviour, because this is only a rename. Callers pass the value by position, so they probably need no change. I should still check that `setMessage` passes its `position` argument through. No new test is needed beyond the existing checks that row 0 shows its time and that close-in-time rows hide theirs.